The event log uploader has three related defects. When an upload throws, such as a network error, the failure is not counted, so backoff never starts. The flush task clears its pending-task field while locked on the wrong object. The lazily created singleton is not safely published across threads. Uploads should back off on every kind of failure, and the uploader's shared state should be consistent across threads.

Right now, when uploadAll throws inside the do/while loop in flush, the exception is printed and swallowed. failureCount and lastFailureTime stay unchanged. The comment above the blocking uploadRecord call even says a thrown exception reaches that loop without raising failureCount. Only a null response or a non-2xx status counts as a failure. So an unreachable server, which is exactly when backoff matters, never builds up a failure count. I'll increment failureCount and stamp lastFailureTime in that catch, the same way the response path does. I'll also fix the comment so it says the loop counts thrown exceptions as failures. I'm not moving the counting into uploadRecord itself, because the catch in flush already sees every throwing path.

The Runnable's run method uses synchronized (this). That locks the anonymous runnable, not the uploader, so setting flushTask to null is not guarded by whatever lock the scheduling code probably takes on the uploader. I'll lock EventLogUploader.this instead, and I should check that the scheduling code really does synchronize on the instance. I'll also make instance volatile, since the getter probably uses double-checked locking. A test should make uploadRecord throw and check that failureCount increases and that lastFailureTime gets set.